When a developed photo is held in the off hand, the first-person view still draws both vanilla hands, so the picture cannot be shown the way a held map is. A printed photo in either hand should take over rendering of both hands. A blank sheet should keep the normal vanilla hand rendering.

The test helper `hand(InteractionHand)` fires a hand render event and returns it, and the handler's job is to cancel it whenever a printed photo should be drawn in its place. At present a developed photo in the off hand leaves both hand events uncancelled, so the vanilla arms and the item render as usual. What I want is map-like behaviour: if either hand holds a developed photo, the handler cancels the render for both MAIN_HAND and OFF_HAND and draws the photo itself. A blank `PHOTO` stack must not count as printed, so the check has to look at whether the stack carries developed image data, not just at the item type.

The test keeps the blank-versus-developed distinction separate. With a blank in the off hand the off-hand event must stay uncancelled. After I swap in `PhotoItem.develop(new byte[128 * 128], 7L, ...)`, both events must be cancelled, which proves that an off-hand photo suppresses the main hand too. The case where the main hand holds the photo probably also needs checking. The drawing code itself, which lives in other files, still needs a look.